OwnershipEmployeeVO lets callers set an owner's SSN, date of birth, effective date of birth and country of birth, but nothing can read those values back. Screens, mappers and serializers that rely on bean properties therefore cannot use this data. These fields should be readable like the other fields.

In OwnershipEmployeeVO, fields such as ownerName have both a getter and a setter. The four owner-employee fields, ownerEmpSSN, ownerEmpDOB, ownerEmpEffDOB and ownerEmpCountryBirth, have setters only. Any code that treats the class as a JavaBean probably sees these as write-only properties. That would include JSP/EL bindings, reflection-based copying, or JSON and XML serialization. The values go in but never come back out. The fix is the usual one: add plain getters that return each field and match the declared types, String for three and Date for ownerEmpEffDOB. They sit next to the matching setters.

I am not changing field visibility or adding a convenience accessor. Standard getter names are what bean tooling looks for, and they match the pattern the rest of the class uses. The getters return the stored reference as-is, null included, so ownerEmpEffDOB hands back the same Date object that was passed in. That matches how the setters store it. A test should set each of the four fields and check that its getter returns the same value. It should also check that a bean introspector now reports all four as readable properties.